The test comments in LibraryServicesTest refer to items by labels such as E9, E10, E15 and E16. These labels mean nothing to someone reading the tests now. The comments should describe what is being tested in plain words and drop the codes, so the file stays readable and easy to maintain.

The class Javadoc of LibraryServicesTest lists its coverage as "E9 plain-text HTML view, E10 default folders, E15 clipboard transfers, E16 caches", followed by the memento codec and the product. Inside the test, the default-folder check also starts with "E10:". These codes are probably references to some outside list of items. A reader of the test gains nothing from them, and they go stale as soon as that list changes. The plain descriptions that follow each code already say what is covered, so I will drop the prefixes and keep the wording. I will not invent new names for them.

Nothing here affects behaviour. The assertions stay exactly as they are, including the check that every Linux default folder, DOCUMENTS for example, resolves to user.home. No test needs to change. Other files probably carry the same kind of codes in their comments, so I should search the project for similar labels and clean them up consistently.